The browse pane has no title bar of its own. It returns just its scrolling feed, so when the home pane (browse id "home") is open, the activity's support action bar has no toolbar that carries the pane's title. The pane should get its own top bar above its rows. The bar should be titled with the pane's browse id, follow the activity's theme, and let the experiment flags decide whether the toolbar background is painted. That top bar should then serve as the activity's support action bar, so users and tests can see which pane they are on.

Right now `BrowseFragment`'s view creation builds a `ScrollView` holding the `rows` grid, attaches the view-action consumer, creates the logging screen and starts the "browse" service call. Then it returns the scroll view as the whole pane. Nothing in the pane owns a toolbar. That is why the activity's support action bar has no pane title to show. `paneTitle` is already set from `endpoint.browseId`, but nothing displays it.

My plan is to wrap the pane in a vertical `LinearLayout` and return that. At the top sits an `AppBarLayout` that holds a `MainCollapsingToolbarLayout` wrapping a `Toolbar`. The scroll view goes below it with zero height and weight 1, so it fills whatever the bar leaves. I don't want to set up a bare `Toolbar` by hand. Instead I pass the toolbar, collapsing layout and app bar to a `FragmentScopeTopBar` and keep that in a `topBar` field. It takes the activity cast to `SupportActionBarActivity`, a theme supplier that always returns `ThemeMode.ACTIVITY_DEFAULT`, and `TopBarStyleController::new` as the style provider. It also takes a `TopBarConfig` built from `paneTitle`, plus black, white and transparent `ActionBarColor`s and `android.R.style.TextAppearance` for the text. Going through the existing top-bar machinery should make it the activity's support action bar and set the title there. That probably beats calling `setSupportActionBar` from the fragment myself, but I still need to check inside `FragmentScopeTopBar` that this is how it works.

The top bar needs flags in two roles, `TopBarFeatures` and `TopBarExperiments`. So `ExperimentFlags` has to implement both interfaces. `isToolbarBackgroundEnabled` reads the named flag "toolbarBackground" and `isCustomViewParentCheckEnabled` reads "customViewParentCheck". Both read as off when unset, which matches the class's existing default behaviour. I get the flags and the `ConfigSource` from the app component's providers. The view-creation code already goes through `getComponentManager().app` for the service client, so I pull `app` into a local once and reuse it for the client call too.

There are a few edge cases. The config passes a null custom view, so the parent check should have nothing to act on. I should confirm that the flags being off leaves a plain bar and not a crash. The scroll view must not already have a parent before I add it to the linear layout. It is created earlier in the same method, so that should hold. The `(Provider)` cast on the constructor reference is unchecked, and I should look again at whether the constructor signature of `TopBarStyleController` fits.

The test for the pivot bar tabs already opens the browse pane and checks its rows and logging screen. I'll extend it to assert that the activity's `getSupportActionBar().toolbar` has the title "home". That pins down both the wiring to the support action bar and the use of the browse id as the title. The selected-tab assertion still runs after it, as a check that the pivot bar is unaffected.